The private state in DocumentNode2 lives in fields whose names, bYP, cje and cjf, say nothing about what they hold, even though each backs a plainly named accessor: getKeyName, getDepth and isModified. Reading or changing the class means tracing every use to learn what each field means, and even the Javadoc on getKeyElement has to mention bYP. I want these three fields to have readable names. Previously saved XStream documents must still load exactly as before, so the serialized element names stay the same. Outward behaviour should not change.

Today DocumentNode2 keeps the key element's name in bYP, the node depth in cje and a volatile modified flag in cjf. The accessors already use clear names: getKeyName and setKeyName, getDepth and setDepth, isModified. addChild sets cjf to true, sortChildren keeps the child named bYP in first place, copyDocument copies bYP across, and the two-argument constructor sets bYP and zeroes cje. I rename the three fields to keyName, depth and modified, which match those accessors and make each use explain itself. The getKeyElement Javadoc should talk about "the key name" instead of naming a field.

The part that needs care is registerConverters. It calls getDeclaredField with the field names as string literals, and the comment above the fields warns about exactly this. The compiler will not catch a stale string there. A missed one would only appear at runtime as a NoSuchFieldException, and would then fall into the catch block, whose handling I still need to check. So every "bYP", "cje" and "cjf" literal in nine of the twelve aliasField calls has to become the new name. The alias strings themselves, aWq, bge, bgf and so on, stay unchanged, because they are what appears in stored XML. XStream maps each alias to whatever the field is now called, so documents written before the rename should deserialize into the renamed fields.

There is another option: call aliasField with plain string literals and drop the getDeclaredField lookups. I keep the reflective lookup. It makes registration fail loudly if a field is renamed again and the strings are forgotten, which is probably why it was written that way. Changing how the aliases are registered is also outside the scope of a rename.

I leave cjg alone. It is public, so code elsewhere may read or write it directly. I also cannot tell from this class what it means, so I have no sound basis for a new name, and renaming it would need a search of the whole project. Its aliases keep pointing at "cjg". In getChildrenOfType I also drop the raw (List) cast on the stream result. The next line already collects listChildren() into a List<DocumentNode> without a cast, so the cast is redundant and only adds noise. The result is still assigned to a raw List, so nothing changes for callers. The modified field stays protected and volatile. Subclasses that touch cjf directly would break, so I need to search for subclasses or same-package code that uses cjf, bYP or cje, even though bYP and cje are private.

Edge cases are mostly about serialization. An object saved under any of the three alias sets should restore its key name, depth and modified flag. The modified flag has a quirk: copyDocument goes through addChild, so a copy reports itself as modified. The rename keeps that behaviour, as the existing comment in addChild says. An empty key name still makes getKeyElement return null when no child matches.

For tests, I would check first that registerConverters completes without hitting NoSuchFieldException. Then I would run a round trip: build a node with a key name, a depth and some children, serialize it, and check that the output still uses the existing alias element names. Finally I would deserialize XML fixtures written with each alias family (aWq/bge/bgf, aXs/bhg/bhh, aXO/bhI/bhJ) and check that getKeyName, getDepth and isModified return the stored values.